Several methods in the Entity class have misleading names or parameter names. isBlockedX actually checks whether the entity's collision matches a given type. angleTo takes a "r" that is really a Z coordinate. isNear names its argument "saveEnt". These names make call sites hard to read and invite misuse. The behavior must stay exactly as it is.

isBlockedX(int flag) returns whether this.collision matches the value passed in. When collision is null it falls to an else branch whose body I still need to check, but the renaming does not touch it. Nothing about "blocked" or an X axis is involved, so I'm renaming it to isCollisionType(int type). That is a public rename, so every caller across the project has to be updated. I'll search for isBlockedX and fix each use. A plain compile should catch any I miss, unless it is reached through reflection, which I'll also check.

angleTo(int x2, int r) builds dx and dz from the target point. The second argument is a Z coordinate, so it becomes targetZ. The first becomes targetX. The local valTo holds the atan2 result, so I'm calling it radians, which the FixedMath.toDegrees call on it fits. For isNear, the argument saveEnt becomes other. These are local renames only, and the arithmetic (including the 5898240 offset) stays untouched. Existing tests covering angle results and collision matching should pass unchanged. That is enough to confirm the behavior is preserved.